The edit-mode toggle's click handler in ToggleEditModeClickListener is hard to read. It flips the mode flag through a roundabout temporary variable and sets visibility with bare numbers (8 and 0) that need a comment to explain. Clean it up so it reads plainly, with behavior unchanged.

Right now onClick sets a local boolean z to the opposite of UiHelper.isRunning through an if/else, then writes z back. After that it uses literal 8 and 0 to hide or show activity.searchLayout and activity.deleteTrashLayout, and a comment explains which constant each number is. The behavior is correct. The code just says it indirectly. A direct negation of UiHelper.isRunning does the same flip in one statement. View.GONE and View.VISIBLE name the intent, so the explanatory comment can go. I'm leaving out a ternary or a helper method, because simple negation is already the clearest form.

The rest must stay exactly as it is. Turning the mode on still sets every entry in PersonnelFilesActivity.checkedStates to false. The adapter is still notified in both branches. No other file needs to change. A test should click twice and check that isRunning alternates, that the two layouts swap between GONE and VISIBLE, that checkedStates is cleared only when the mode turns on, and that notifyDataSetChanged runs on every click.